The dismiss handler that saves a book's font style still reaches the database and the current book's id through older accessors. It casts the page-info DAO out of a helper object, runs raw statements through an `execSql` call on the DAO's database, and reads the book id from the book info's `info` field. It needs to use the project's current accessors so it builds and works again. What it does must not change: it clears or replaces stored style rows, keeps at most one row per book, and writes shared styles to preferences.

When the style dialog is dismissed and the pending style differs from the current one, or the page-target flag is set, this handler does several things. It clears gestures and pushes the style into the engine. If the page-target flag is set, it wipes every row of TB_BOOK_SETTING_INFO. If the style applies to all books, it removes this book's row and saves the style to shared preferences. Otherwise it builds a BookSettingInfo and deletes any existing row for the book id before inserting the new one. All of that logic is sound. What no longer fits is how the code reaches its collaborators.

There are three access paths to update. The DAO comes from `DatabaseSet.helper.pageInfoDao` with an explicit cast to PageInfoDao. I want to take it straight from `DatabaseSet.pageInfoDao` instead, which is probably already typed, so the cast goes away. Raw SQL goes through `pageInfoDao.db.execSql`. I plan to call `execSQL` on `pageInfoDao.db.writableDatabase`, which suggests `db` is now an open-helper style object and not a thin wrapper. That still needs a look to confirm. The book id is read as `getBookInfo().info.bookId`, and the record is now reached as `bookInfoRecord`. Every reference has to move together, including the `find`, the `insert` calls, the deletes, and the assignment to `item.bookId`, or the file will be left half-migrated.

I am keeping this a pure accessor swap and not restructuring the deletes, for example by switching to a parameterized delete or adding a DAO-level delete method. The existing quote doubling (`replace("'", "''")`) keeps an id like O'Neil inside the literal, and the comments explain that. Changing how the SQL is built here would mix a behavioural change into what should be a mechanical update. The table name, the `_bookid` column and the statement text all stay exactly as they are.

Some edge cases need to keep behaving as before. With the page-target flag set, the full-table delete must still run before the per-book checks. With `applyAllBooks` set, this book's row is removed only when `find` returns non-null. In the per-book branch, the delete-then-insert and the plain insert must both still key on the same id. `writableDatabase` may open the database on first access. That is worth keeping in mind, but it should not change results on the dismiss path.

A test should save a per-book style twice for the same book and check that exactly one row exists, holding the second style. It should check that an all-books save removes the book's row and writes preferences, and that the page-target flag empties the table. It should also use a book id containing an apostrophe to confirm that the delete still targets that row.